Places a passenger picks from the address search are not remembered as frequent points. The search screen opens empty until something is typed, and the footer strip of frequent points has nothing to show. A passenger who keeps going to the same spot has to type it every time. Picked places should feed the frequent points. Those points should appear in search before typing, and they should be selectable as the result for the pending request.

Today SearchInteractor gets only searchDataManager, searchDataLayer and locationDataManager. On start it initializes the presenter with the selected city and loads cities or places. Nothing in search reads frequent points, and SearchResultsAdapter only knows places and cities. So I inject favoritesDataManager into the interactor through AppDataManagerComponent. Right after onInitialize I pass its cached frequent points to the presenter. The adapter gets a frequent-points mode: the first two rows, then a "more" row that expands to the full list. showPlaces, showCities and clear must empty that list so that typing replaces it. A picked frequent point goes through a listener, which defaults to the presenter, either as the result or as a new favorite. The strip view's imports move to the passenger FrequentPointModel and to a TextCell in snappuikit.cell. That needs the TextCell class and a FrequentPointsViewBinding for its two cells.

The test should cover the whole loop. Type "milad", pick Milad Tower and wait for mainController. Refresh favorites, then build the strip from cachedFrequentPoints. The first cell should read "Milad Tower" and the second should be GONE, since there is only one point. Then reopen search with request code 7 and type nothing: the list should show just Milad Tower. Picking it should store an address of "Hemmat Highway, Tehran" under key 7 in searchResultRepository. Whether picks are actually recorded on the favorites side still needs a look.